The local teaching file list fragment calls methods that no longer exist on the shared helpers. These are startPage, BaiduEventUtils.onEvent and the time counter's getTime. Because of this, the module fails to compile. It needs to build again and keep its behaviour: opening the student share screen, logging the share event, and saving playback position.

In this fragment, three call sites still target the old API surface. The student button opens TeachingStuShareActivity through startPage. The share dialog logs event "K19" with BaiduEventUtils.onEvent before it calls startUpload. The stop path stores the position from getTimeCounter().getTime() when the counter is not finished. The sibling fragments are being moved the same way. They use startActivity with an explicit Intent in place of startPage, and descriptive names in place of the cryptic ones. So I'll follow that convention here instead of adding a local startPage shim.

The timer value is probably the only behavioural risk. The position must still be in the same unit the player expects. getElapsedMillis is cast to int just as getTime was. The finished-counter branch that resets the position to 0 stays as it is. I should check that Intent is imported in this file. A test should confirm that the button launches TeachingStuShareActivity. It should also check that the event "K19"/"分享课件" is still sent, and that the position saved after a partial play equals the elapsed milliseconds.